Promotion items on the deals screen render as an empty frame. Nothing binds them to a promotion, so the image, text, learn-more hint and transfer spinner never show, and tapping an item does nothing. Each item should display its promotion and respond to taps.

Today the abstract PromotionItemViewBinding only wraps the layout root. It declares no variable, so the generated implementation maps a single view, has zero local fields, and its setVariable accepts nothing. An adapter has no way to hand a PromotionItemVM to a row. I want the usual data-binding shape. The base class holds a protected @Bindable mVm, declares an abstract setVm, and offers a nullable getVm. The implementation then overrides setVm and handles variable id 101 in setVariable. I prefer this to setting the views by hand in the adapter because the rest of the layout and the implementation already follow the binding pattern.

The implementation has to grow along with it. It needs to map six bound views and track four observable fields, probably the view model's ObservableField and ObservableBoolean values. It also has to wire a ClickCallback whose handler calls itemClicked only while the item is clickable. A null vm must leave the views blank without crashing. Tests should pin down that setVariable(101) sets the vm, and that a tap fires itemClicked only when the item is clickable.